The reverse-geocoding lookup of a user's country code exists twice, once in ComingMoviesActivity and once in MoviesActivity. The model class, the location screen, a fragment and another activity all call into those activities to get it. The lookup should live in one shared place that none of them depends on an activity for, and its behaviour should stay the same.

Today ComingMoviesActivity and MoviesActivity each hold a static getCountryCode. Both build a Geocoder with the app's configured locale and ask getFromLocation for one result. Both log an IOException and return the first address's country code, or the string "no country". Callers pick whichever one is handy. MovieInfo, a model class, imports ComingMoviesActivity only for this. UserLocationActivity, CinemaMatchTabActivity and NewMovieDateFragment reach into one activity or the other. That couples model and UI code to unrelated screens, and two copies can drift apart.

I'll move one copy into Utils. It sits next to the existing geocoder-based country saving, and most callers already import it. I'll keep the behaviour exactly as it is: the "no country" sentinel, not null, because callers compare with equals("IT"), and the log-only IOException. The lookup still blocks on network I/O, and moving it doesn't change that. Then I'll delete both activity copies and their now-unused Geocoder, Address, IOException and List imports, and point every caller at Utils. A test should pin the "no country" return when the lookup fails or finds nothing, and the first address's code otherwise.